The code that tears down an action mode, along with the `MultiHolder` wrapper cache and the unit test for both, refers to AppCompat types and fields through unclear short names such as `h.a_2`, `b0_2`, `x`, `A` and `w`. Nobody can tell which view, animator or popup is being touched. I want this code written against the real AndroidX action-mode, delegate, menu and animator names so it can be read and checked against the library. Behaviour must stay exactly the same.

Today `finishActionMode` takes an `h.a_2` mode, passes it through `MultiHolder.wrap`, and hands the result to the callback's `onDestroyActionMode`. It then works with a `b0_2` delegate. If `y` is set, it removes the runnable `z` from `n`'s decor view. If `x` is set, it calls `b()` on any running `n0_2` in `A` and builds a fade-out with `j0_2.a(x)`. `wrap` reuses an `h.e_2` whose `b` matches the mode. These are the AppCompat action-mode pieces, so I map each one to its real counterpart. The mode becomes `androidx.appcompat.view.ActionMode` and the wrapper becomes `SupportActionModeWrapper`, matched on `mWrappedObject`. The delegate becomes `AppCompatDelegateImpl`, whose fields are `mActionModePopup`, `mWindow`, `mShowActionModePopup`, `mActionModeView`, `mFadeAnim` and `mActionMode`. The animator becomes `ViewPropertyAnimatorCompat`, stopped with `cancel()`, and a new one comes from `ViewCompat.animate`.

I could leave the short names and add comments, but comments drift, and the real types let the compiler catch a mismatch. While I'm in the file, the unused `host` locals in `onFragmentPreCreated` and `onFragmentPaused` can go. The old `f.*`, `f0.*` and `i.c0_2` imports become unused too. The rest of `finishActionMode` past the fade-out start, and any other users of these names, still need a look so nothing is left half-renamed.

The test has to follow. `MultiHolder.third` becomes an `ArrayList<SupportActionModeWrapper>` and `fourth` becomes a `SimpleArrayMap`. The menu implements `SupportMenu`. I import the support `ActionMode` under an alias so it does not clash with `android.view.ActionMode`. The assertions stay the same in meaning. `prepareActionMode` returns false and reuses the same menu wrapper. The destroyed mode's `mWrappedObject` is the original mode. `mFadeAnim` is replaced by a new animator. `mActionMode` ends up null. Because `mActionModePopup` is left null in the test, the decor-callback branch is not exercised.